External tools only learn the repository root when the "root path" option is turned on. Without it they get no root value and run in whatever directory is selected, even when the selection clearly belongs to one repository. Selection-only tools never get a root at all, whatever the option says. Tools should run against the repository root whenever one root can be worked out from the selection. The option should keep its stricter meaning for multi-item runs: all items must share exactly one root. A tool started on a bare file should behave as it does today.

Right now every branch in `RunToolAction` gates the root on `rootPathOption`. The single-item, file-item and item-set cases fall back to null when the option is off, and so does `runForItem`. `runForItems` checks for exactly one root when the option is on and otherwise uses null. On top of that, `runWithFile` drops the root for selection-only tools. `SelectionTask` takes no root and calls the three-argument `ToolRunner.execute`, which passes an empty `HashMap`. So a tool without the option gets an empty map from `createRootPathMap`, any selection-only tool gets an empty `HashMap` from the overload, and both run in the selected directory. The root is usually easy to find, but it is thrown away.

I will compute the root regardless of the option. For a single item or an item set, `findCommonFile` supplies it. In `runForItems` the check becomes `!rootPathOption || fileRoots.size() == 1`, so only tools with the option still fail when roots differ. The root is then passed whenever exactly one root exists, and null otherwise. Null still means running in the selected directory, which I will note in the comment on `createRootPathMap`. The file-item case keeps its gate on the option, because a plain file is not a repository root and should not turn into one silently.

For selection-only tools, `SelectionTask` gains a root field. Its execute call goes through `owner.createRootPathMap(rootPath)` and `Settings.getInstance()` on the five-argument `execute`. That leaves the three-argument overload with no callers, so I remove it, and any other callers need a check.

Tests should cover these cases:
- a tool without the option on a single item receives the root;
- a selection-only tool receives it too;
- a multi-item run spanning two roots without the option gets no root value and no check failure;
- the same run with the option still fails the check;
- a file item without the option still gets no root.